The payment-setting model still exposes raw, untyped lists. PayModuleItem's options field and the list returned by getPayModuleItems carry no element type. Every caller has to cast each element back to ChooseOption or PayModuleItem, and the compiler cannot catch a wrong element type. The same untyped-list pattern runs through the neighbouring order and product code. These lists should carry their element types so that callers read elements directly and the compiler checks them. Parsing behaviour, key names and error handling should stay exactly as they are.

Today getPayModuleItems builds a raw ArrayList, fills it with PayModuleItem rows read from "paySettingArray", and returns it as a plain List. Each row's options field is also a raw List, filled from ChooseOption.getOptions. getFirstChooseOption has to cast options.get(0) to ChooseOption, and PayModule casts both payModuleItems.get(i) and each showKey element. getOptions already builds a List<ChooseOption> internally but declares a raw return type, so the type information is thrown away at the boundary. That loss is the root of the casts.

I will type options as List<ChooseOption> and make getPayModuleItems return List<PayModuleItem>. That only compiles cleanly if ChooseOption.getOptions returns List<ChooseOption>, so it changes too. Then the cast in getFirstChooseOption goes away. The redundant parentheses around the right-hand sides of the field assignments can go at the same time; they do nothing. I prefer this to adding @SuppressWarnings or keeping casts at call sites, because typing at the source lets callers drop their casts instead of each one trusting the list. On the caller side, PayModule's payModuleItems field needs the element type and its casts removed. The same treatment applies to OrderResponseItem.getResponseOrders and its users: SapeOrderListModule's lists and iterator loops, and SapeOrderAdapter.setOrders, which can lose its unchecked suppression. Other raw-list holders, such as the goods list adapter and the abreast product adapter, are worth typing too. Other users of these signatures still need a look.

Runtime behaviour must not move. A missing "paySettingArray" still gives an empty list, and a JSONException still returns the rows parsed so far. The mixed-case keys TargetField, CustomField and Required stay as they are, and required and customField still default to 1. A test should parse a sample with and without chooseOptions and with a malformed entry. It should check the typed elements, the defaults, the partial result, and that getFirstChooseOption returns the first option, or null when hasChooseItems is false.